The load-more handling in ReportMoreActivity, and in several fragments that page lists the same way, relies on bare magic numbers. 277 means "no network" and 278 means "no more data". Every call site also hard-codes a 500 ms delay before the footer closes. These values are copied by hand from screen to screen, so they can drift apart, and they say nothing about their purpose to a reader. I want these message codes and the delay defined once in a shared place that all the paging screens use, with no change in what the user sees.

In ReportMoreActivity, onLoadingMore first checks NetUtil.hasNetConnect. Without a connection it shows the check_phone_net toast and sends message 277 to the handler after 500 ms. If there is no next page and the adapter holds more than 6 rows, it sends 278 with the same delay. With 6 rows or fewer it returns false. The handler maps 277 to a network toast and 278 to a no_more_data toast, and both cases call commonRefreshLayout.endLoadingMore. The same pair of numbers and the same 500 ms appear in MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and at least one more screen. Some of them even mention "message 277" in their comments.

I'll use the existing common package, next to RgRefreshStatus, and reference its values from RgConstants as load_error_net, load_no_next and loadDelayTime. The switch cases need compile-time constants, so load_error_net and load_no_next must be static final ints. A field in a base class won't do that job. A shared enum also doesn't fit, because Handler messages carry an int in msg.what. Keeping the values at 277, 278 and 500 means behaviour stays exactly the same. That matters if any other handler still uses the raw numbers, which I still need to check across the project.

Every screen that posts or handles these messages has to switch over in the same pass. Otherwise a sender and its handler could stop agreeing on a value. A test should confirm that each screen still ends the loading footer after the delay in both the no-network and no-next-page paths. It should also confirm that the 6-row early return still skips posting any message.